The play/pause button's setup accepts a click callback from its caller, but that callback is never called when the button is tapped. Screens that pass one to react to play/pause taps never hear about them. Tapping the button should notify the caller.

When the button is tapped, the view's click handler calls playbackController.playPause() and then valsaRaCommander?.onUserPlayVideo(). The setup method stores the visibility flag, playable and valsaRaCommander, and calls setPlaybackController. It probably already takes a playPauseClickListener parameter, but that value is dropped, so the caller's callback is silently ignored.

I'll keep the callback in a nullable field next to valsaRaCommander and assign it during setup. The click handler will invoke it after playPause() and onUserPlayVideo(), so the caller sees the updated playback state. I won't let callers replace the view's own click listener, because the view sets it in init and that listener does the actual play/pause. A null callback does nothing. Setting up the view again replaces the stored callback. A test should tap the view and check that the callback fires once, after playPause(). It should also check that setting up again with null stops further calls.